CategoryPillViewHolderFactory still takes its URL handler, visual elements and click handler as the local DependencyProvider type, and it imports RecyclerViewHolder from a local package. Sibling view holder factories are moving to the standard javax.inject Provider. This factory should accept the same standard providers, so that the injection wiring can pass them in directly and the factories stay consistent.

Today the factory stores three DependencyProvider fields, urlHandlerProvider, visualElementsProvider and clickHandlerProvider. The constructor null-checks each one with a 1-based index before assigning it, and the class comment says createViewHolder asks the providers in that same order. The other factories, such as DepartmentBannerViewHolderFactory and DepartmentCategoryCarouselViewHolderFactory, are switching to javax.inject.Provider. They also take RecyclerViewHolder from the compass recyclerview package, so this one should do the same. I am keeping it a pure type swap. The field names, parameter order, checkNotNull indexes and the order in which get() is called all stay as they are, so callers and any error messages are unaffected.

I am not adding generics to Provider, because the sibling factories keep it raw and createViewHolder probably casts the result of get() already. I still need to confirm that the DependencyProvider calls in the method body map onto get(). I also need to check that the compass RecyclerViewHolder is what the ViewHolderFactory return type expects. A test should show that a null provider in each position still throws with index 1, 2 or 3, and that createViewHolder resolves the providers in the stated order.